Several suspend lambdas and pointer handlers still take their state arguments as the app's own observable-state types, such as ObservableState and ValueState. The values passed to them are probably ordinary Compose runtime State objects, so the two state models sit side by side and the casts can fail when a Compose state arrives. I want these call sites, including the indexed suspend lambda's branches 5, 6, 7 and 16, to accept Compose State directly. That gives one state type across the engine and the UI, with no wrappers and no cast failures at the boundary.

IndexedSuspendLambda holds a primary and a secondary argument and picks its behaviour by a byte index. For indices 5, 6, 7 and 16, the copy-with-continuation step casts the secondary argument to ObservableState?, and so does the body. In branch 5, the state is cast and handed to an IndexedRunnable with index 13, which is added as a listener on the future from CompatUtils.obtainFuture on the context's main executor. Branch 6 reads the state's value, casts it to ConfigSnapshot and stores it in holder.config. Branch 7 reads the value as a ChannelOption and passes its code to applyChannel. Branch 16 reads the value as a List<*> and, according to its comment, writes only when the new list differs.

The need comes from having two state abstractions. Whatever produces these secondary arguments is probably Compose code that holds androidx.compose.runtime.State. A hand-rolled ObservableState or ValueState either has to wrap those objects or the cast fails at runtime. The other lambdas and handlers in this change move to State as well, so a consistent switch is the right scope. That covers MergedSuspendLambda, CoroutineTask, PointerEventHandler, DoubleTapHandler, AttenuationStrokeCoroutine, PreviewLambda and erosionShader, plus the FloatStateFlow and LongValueState interfaces. Fixing only this file would leave the same mismatch at those boundaries.

I could keep ObservableState and make it extend State, or add an adapter. Either way the duplicate type stays alive, and the casts here would still name the local type. Casting straight to Compose State is simpler and matches what the other files do. One detail to check is the cast syntax. MergedSuspendLambda uses the star-projected State<*>?, but these casts name State bare, as they did with ObservableState. I need to confirm the compiler accepts that form here, and use the star projection if it does not.

Branch 16 worries me most. Compose State is read-only, yet the comment says the state gets written when the list changes. If the rest of that branch assigns to value, casting to State won't compile. In that case the cast has to target a mutable type, probably MutableState. I'll read the whole branch before settling on the type. The same question applies to LongValueState, which overrides value as a var while extending State<Long>, so its setter goes through the long-valued holder implementation. Branch 6 keeps its strictness: a value that is not a ConfigSnapshot still throws ClassCastException, and the comment already says so. Branch 7 likewise assumes a ChannelOption.

Other code has to follow the same change. IndexedRunnable receives the state in branch 5, so its constructor parameter type needs a look. Whatever builds IndexedSuspendLambda with these indices must pass Compose State objects. StateFactory.anamorphicFactor must now return something assignable to State<*>. Once all references are gone, the old ObservableState and ValueState declarations can probably be removed, but I'll search for remaining uses first.

A test should create the lambda for index 6 with a ConfigHolder and a Compose state holding a ConfigSnapshot, run it, and check that holder.config matches. For index 7, it should check that applyChannel receives the option's code. For index 16, it should cover both cases: an equal list must cause no new write, and a different list must be stored. Finally, a test should confirm that each of indices 5, 6, 7 and 16 copies its arguments correctly when given a real Compose State, not the old wrapper type.